The settings screen and the screens around it are hard to read and maintain because the shared helpers are named poorly and inconsistently. The same kind of helper is called Methods in one screen and Method in another. The preferences and shared-state holders go by several different names. Some calls have unclear names, such as m(true) on the action bar. The text shared to KakaoTalk is read from a field called startDate. I want every screen to use one clear, descriptive set of names for these helpers and their methods, with the app behaving exactly as it does now.

Today the settings screen builds a Methods helper and calls applyWindowStyle on the window. It reads and writes the dark-mode flag through PrefManager.isDarkMode and setDarkMode, and the notification flag through the static PrefManager.isNotification and setNotification. It copies the theme choice into SharedPref.adsEnabled so that intActivity and the splash error dialog can pick a theme. The KakaoTalk share puts SharedPref.startDate into EXTRA_TEXT, and the terms dialog loads SharedPref.featuredItem's text into a WebView. The favourites screen does the same kind of work through classes named Method and Constant. The action bar's Up arrow is enabled through a call named m(true), whose name is unclear.

The problem is not behaviour. The names either say nothing or say the wrong thing. startDate holds share text, not a date. applyWindowStyle probably sets layout direction, so I'll confirm that against its body before renaming it. PrefManager and SharedPref sit side by side with no hint of which one persists and which one only holds in-memory state. Anyone reading the theme logic here has to open three other classes to follow it.

I'm choosing a straight rename across every caller over wrappers or deprecated aliases. The old names are only used inside the app, so an alias layer would just leave two vocabularies in place, which is the thing I'm trying to remove. The helper class becomes SongActions, the preferences class becomes Preferences, and the shared-state holder becomes AppConfig. The dark-mode accessors become isNightMode and setNightMode, and the notification accessors become getNotiEnabled and setNotiEnabled. startDate becomes shareText. m(true) gets replaced with setDisplayHomeAsUpEnabled(true), which matches what the toolbar setup plainly intends. adsEnabled keeps its name in this pass even though it carries the theme choice. Renaming it touches every themed screen, so I'll raise it separately instead of folding it in here.

The ordering in this screen has to stay exactly as it is. The theme is chosen from prefs and AppConfig.adsEnabled is set before super.onCreate. The dark switch gets its initial checked state before its listener is attached, so the listener doesn't fire and recreate the activity on every launch. The listener saves the night-mode flag before calling restartActivity, because onCreate reads it again. The null check on featuredItem stays, so a missing item still shows an empty WebView. The static onNotiChanged only changes which setter it calls. notiEnabled is still read from the static getter, so the static shape of the notification accessors has to stay.

This isn't local to one file. The helper, preferences and config classes themselves need renaming, along with their members. FavouriteActivity, SplashActivity and intActivity all have to switch their imports and calls. That covers the notifyListener, stop and bannerList uses in favourites and the Play Services exception imports in the splash screen. I still need to search the remaining screens, adapters and dialogs for any leftover references to the old class names, and to SharedPref.startDate and Constant in particular, since anything I miss breaks the build.

A test should pin down that behaviour is unchanged. Toggling the dark switch should persist the flag, recreate the screen with AppTheme2, and leave adsEnabled true. Switching it back should give AppTheme with adsEnabled false. Opening the screen should not recreate it by itself. The notification switch should round-trip through the preferences getter. The Kakao share intent should carry the configured share text in EXTRA_TEXT. The toolbar should show the Up arrow. Beyond that, a clean compile across every screen is the main check that no old name survives.